In ChoicesView, the flag that records whether the current and new section lists agree is named `found`. That name does not say what it tracks, which makes the view-update check harder to read. It should have a name that says the sections match. Behaviour must not change.

Inside the comparison that decides `needUpdateViews`, the code walks `currentSectionList` and `newSectionList` index by index. It compares each pair's `getType()` with `!=` and its `getContent()` with `equals`. The flag `found` starts true and is set false on the first difference, which breaks the inner loop. If it ends up false, `needUpdateViews` is set and the outer loop breaks too. The name `found` suggests a search for some item. What the flag really means is that every section pair matched. A reader can easily mistake `!found` for "nothing found".

I am renaming it to `sectionsMatch` at its declaration, its assignment and its check. The logic, the early breaks and the content comparison stay exactly as they are. That is why I am not reshaping the loop into a helper method, even though that would also read well. The variable is local, so nothing else in the project needs to change. Existing behaviour tests for view updates should still pass without edits.